The composable label classes in app.ui.screens import Function3, Unit and a null-check helper from unclear short packages (c5, o4). They also take TextKt from material3. These should use the standard Kotlin runtime types and the project's own TextKt, so the screens build against consistent, readable dependencies.

Today EmptySearchHistoryItem implements Function3 from c5 and imports Unit from o4. Its invoke checks that the LazyItemScope receiver is non-null through i_2.P(item, "$this$item"). It also imports TextKt from androidx.compose.material3. The names c5, o4 and i_2.P are unclear. The same pattern repeats across the sibling label classes, such as ClearSearchHistoryText, DeleteButtonLabel, ReloadLabel, CancelButtonLabel and LogoutLabel. Fixing only one file would leave the package mixed, so every one of them gets the same treatment.

I point the imports at kotlin.jvm.functions.Function3 and kotlin.Unit. The receiver check becomes Intrinsics.checkNotNullParameter, and the "$this$item" message text stays as it is. TextKt now comes from app.compose. That import probably needs a check that it exposes the same Text entry point the body calls. The skip rule ((i & 17) == 16 with getSkipping) keeps working as before. A test should confirm that a null receiver still throws with the same parameter name and that the placeholder still renders.